The activity test, the ROM browser test and the launcher each point Robolectric's emulated shared storage at a folder by repeating the same two ShadowEnvironment calls. The setup should live in one place, so that the tests and the launcher always prepare storage the same way and cannot drift apart.

Today SteamFrameActivityTest.setUp creates a "shared" folder and then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with it. SteamFrameRomBrowserTest does the same, and SteamFrameLauncher.start does it for its own storage path. If one copy loses the public-directory call, or another call is added somewhere, Environment lookups such as getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) would resolve differently in the launcher than in the tests. That is a hidden mismatch. I'll move the pair into a package-private static helper on SteamFrameLauncher, since the launcher already owns the storage setup and shares a package with both tests. A separate utility class would be more ceremony than two lines need.

In this test the ShadowEnvironment import then becomes unused and goes away. The Download folder is still created under shared by hand. Behaviour shouldn't change at all, so the existing pixel tests and browser tests passing unchanged is the check.